LocalBooleanStateKt declares its composition local through the opaque types w1_2 and u_2.c, which hide what the field is. The field and its getter should use readable Compose runtime types, matching the other composition-local holders in app.pager, so readers and callers see a ProvidableCompositionLocal.

Today localBooleanState is typed as w1_2 and built by calling u_2.c(null, SnackbarVisibilityFactory.INSTANCE, 1, null). The public getter getLocalBooleanState also returns w1_2. The doc comment says the value falls back to a new BooleanState when nothing is provided. The names w1_2 and u_2 are unclear, so a reader cannot tell from this file that the field is a provided composition local. I am giving the same treatment to the sibling holders (LocalNavControllerKt, LocalSnackbarControllerKt, LocalTooltipStoreKt, CompositionLocalsKt), so this file should match them.

I will type both the field and the getter as androidx.compose.runtime.ProvidableCompositionLocal. Construction goes through RuntimeInterop.compositionLocalOfDefault with the same four arguments: null, SnackbarVisibilityFactory.INSTANCE, 1, null. I keep that call shape instead of calling compositionLocalOf directly, so the factory and the default-mask arguments stay exactly as they are now. The getter's return type changes, so callers of getLocalBooleanState that name w1_2 probably need updating too. A test should check two things: that getLocalBooleanState returns the same instance on every call, and that reading the local with no provider still yields a fresh BooleanState from the factory.